In the profile address detail screen, a geocoding result marks the address valid even when the form fields have failed validation. The user can then save an incomplete or invalid address. A geocoding answer should keep whatever the latest field validation decided.

Right now `addressValid` is written from three places. The combined `validObservable` subscription sets it from the field checks. The geocoding callback unconditionally sets it to true after copying latitude, longitude and city into `address`. So if the fields are invalid and a geocoding answer arrives afterwards, the invalid result is lost. The store lookup only runs when `fieldsEnabled` is true, so with disabled fields nothing corrects the value at all.

I want the geocoding path to restore the field result instead of forcing true. The field result can't be recovered from `addressValid` itself, because geocoding and store lookups overwrite it. So I'll keep the last emitted value from `validObservable` in a separate flag, `fieldsValid`, which starts false. The subscription writes both flags, and the geocoding callback assigns `addressValid = fieldsValid`. I leave the store lookup's handling alone; it probably still overwrites `addressValid` and needs a look. A test should cover two cases. With invalid fields, a geocoding answer keeps `addressValid` false. With valid fields, a geocoding answer leaves it true.